The HTTP callback code is written against types with unclear names: a call, a response, a body and a client. It reads their fields directly, such as a bare field for the status code and another for the body. This is hard to read and to maintain, and hard to plug into the standard OkHttp client. I want the request and callback path to speak the plain OkHttp API, and listeners to come from the app's own callback package. Behaviour must not change: the same success range, the same failure messages, and the body always closed.

Today ResponseCallback implements an interface called e_2. It receives d_2 calls and a0_2 responses. In onResponse it casts the call to w_2 and null-checks its c field. It treats response.d as the status code and closes response.h in the finally block. The comment even expects a ClassCastException from that cast. These roles line up one-to-one with OkHttp's Callback, Call, Response and ResponseBody. So the cleanest fix is to implement Callback directly rather than keep an adapter over the unclear types. With Call as an interface, call.request() replaces the cast, and the ClassCastException mention goes away. The status check becomes response.code(), and the body comes from response.body().

The logic itself has to stay exactly as it is. Only codes from 200 up to but not including 300 count as success. Anything else goes to dispatchFailure with the "request failed , reponse's code is : " message plus the code. A null listener still throws a NullPointerException inside the try, which gets reported through dispatchFailure. That failure is then dropped there because the listener is null. The body is closed in finally even if parse throws, with a null check because body() may be null.

This can't be done in one file. CallbackDispatcher needs to take Call and OkHttpClient, and FailureNotifier needs to take Call. HttpCallExecutor has to build a Request, use newCall and enqueue, and rebuild its timeout client through the OkHttp builder. ResultListener moves to app.callback with parse taking a Response. Subclasses like PromotionManager need a look. Tests should pin the 2xx boundaries (199, 200, 299, 300), the failure message text for a 404, and that the body closes when parse throws.